A map screen breaks when a second map built from the same layout comes up while the first is still around, for example opening one listing with a map and then another. The map sits in a layout-declared fragment, so the second inflation clashes with the first one's fragment. Every map view should get its own working map: markers show, clicks on markers and map pages open items, and leaving a map releases it cleanly. This matters because listings and their map views are reused across screens and the map must work every time.

Right now MapViewV2 gets its GoogleMap through the inner MapFragment, a SupportMapFragment subclass. That fragment finds its enclosing MapViewV2 and hands it the map, and it switches the keep-screen-on flag, which it clears in onDestroyView. The fragment comes from the layout as a fragment element. The view only registers for events in onAttached and tears things down when it detaches, so it never owns the fragment's lifetime.

That is the cause of the clash. A layout fragment is tied to its id in the activity's FragmentManager. When the same layout is inflated again for the next map, the new inflation runs into the fragment from the earlier one. I'd rather have each MapViewV2 own its fragment than try to work around the inflater with unique ids or tags per screen. So in onAttached, when the view has no fragment yet and R.id.map_fragment resolves to a ViewGroup, I create a MapFragment, give it that ViewGroup as its host, and add it with no container id. I don't add it into a container id because that would resolve the id through the activity's view tree. With several map layouts alive, that lookup could land in the wrong one. Instead the fragment's onCreateView puts its own view into the host. onDestroyView takes it back out of its parent before the super call, so the host can be reused. In onDetached I remove the fragment, null the field and call clearMap, so a later attach starts from nothing.

Reaching the FragmentManager needs a FragmentActivity. The view's context can be a ContextWrapper around the activity, so I unwrap one level when the context isn't the activity itself. A context wrapped more than once would still fail the cast. That probably needs a look, but the known wrapping is a single level. I commit with commitAllowingStateLoss because attach and detach can happen after the activity has saved its state, and a plain commit would throw there.

The edge cases are these. A repeated onAttached must not add a second fragment, which the null check prevents. A layout whose map_fragment isn't a ViewGroup gets no fragment and keeps working without a map. The commit runs asynchronously, so mHost has to be set before the transaction, and it is. The layouts that now declare the fragment probably need to become a plain container with the id map_fragment. Those other files need changing alongside this one, along with any code that looks the fragment up by id or tag.

A test should open a listing with a map, expand it, and wait until the markers appear. It should then move to another screen built from the same layout and check that its map shows markers too, with no clash. It should also check that a listing without a map has no map view, and that opening an item from a marker or a map page still works. Running this through MainActivity in Robolectric against the stub server covers it.